The "more motion" message list for a camera misbehaves in two ways. First, the day's time window is taken as a fixed 24 hours from local midnight. On days when the device's time zone shifts for daylight saving, that window is an hour too long or too short, so motion events near midnight are lost or come from the neighbouring day. Second, if the user switches days quickly, a slow reply for an earlier day can arrive late and fill the list or clear the loading state for the day now on screen. The list should always cover exactly the chosen calendar day and show only results for the current request.

Right now queryPage parses mDay ("yyyyMMdd", in mTimeZone) to get the start in seconds. It then passes start + 24 * 3600 as the end to mBusiness.queryMessageList. A calendar day is not always 86400 seconds. On a DST transition in mTimeZone it is 23 or 25 hours, so the fixed offset ends the window an hour into the next day or an hour early. To fix this I build a Calendar in mTimeZone, set it to the parsed date, read the start, add one DAY_OF_MONTH and read the end. Calendar's day arithmetic respects the zone's offset changes, so the end lands on the next local midnight. I keep the parse inside the existing try, and on ParseException I still hide loading and return.

The second problem is stale callbacks. getCameraMotionList clears mMessages, resets mHasMore and starts a new query. The earlier ResultListener is still pending, though. When it arrives it sets mLoading false, hides loading, sets mHasMore and goes on to build the list from whatever that day returned, mixing days. Cancelling the request would need support in the business layer, which I'd rather not rely on. Instead I keep an int counter, mQueryId, and increment it each time a new day is requested. queryPage captures it in a final local, and both onSuccess and onFailure return early when it no longer matches.

Paging within the same day calls queryPage without bumping the counter, so load-more responses are still accepted. One consequence: a superseded callback returns before resetting mLoading. That is fine because the new query sets mLoading to true anyway, and its own callback clears it. The callbacks probably run on the main thread, as do getCameraMotionList and queryPage, so a plain int with no synchronisation should be fine. That is worth confirming in the Business implementation.

A test should check that a DST-transition day yields an end minus start of 23 or 25 hours, and that an ordinary day still yields 24. It should also check that a response delivered after a second getCameraMotionList call leaves the view and message list untouched, while a later page for the current day is still applied.